The client packet handler and several block classes carry redundant casts and imports that are no longer used. Examples are the explicit menu casts when a screen's block position is read, and the casts to block-entity or Item types in tickers and interaction checks. This clutter hides intent and triggers compiler and IDE warnings. The code should read cleanly, with the same behaviour.

In ClientPacketHandler, the station and terminal row handlers first match the current screen with a pattern on HarvesterStationScreen or FoodSharingTerminalScreen. They then cast screen.m_6262_() to HarvesterStationMenu or FoodSharingTerminalMenu before calling getBlockPos(). Because the screen variable is already typed, the menu getter probably returns the concrete menu type through the screen's generic parameter, so the cast adds nothing. I'd drop the casts and then the two menu imports, which become unused. The position check stays as it is, so a late or mismatched packet is still ignored.

The same cleanup fits elsewhere. The ticker lambdas cast the block entity, and HarvesterStationBlock casts the HARVESTER_GOLEM_PEARL registry value to Item. The ticker comments say the cast holds because the ticker is attached only for the registered type. They should still say the ticker is attached only for that type, but no longer refer to a cast. Dead imports such as Property, BlockEntityType and Item can go too, and the fully qualified CompoundTag name can be shortened.

This only compiles if the generic signatures really infer those types, which the compiler will confirm. No behaviour changes, so the main check is that the build succeeds. Existing tests of the row-application rule, if there are any, should still pass.